The services fail to compile against newer Spring Boot and Spring Cloud releases. The Feign client setup still uses the old Netflix Feign packages, and the HttpMessageConverters import is in its old Boot location. The Feign configuration needs to build and behave as before on the upgraded stack.

This configuration class enables Feign clients. It also appears to wire a custom decoder chain: SpringDecoder wrapped in ResponseEntityDecoder, fed by an ObjectFactory of HttpMessageConverters. All of these types except ObjectFactory come from packages that the newer Spring Cloud and Spring Boot no longer provide. Feign support moved out of org.springframework.cloud.netflix.feign into org.springframework.cloud.openfeign, and Boot moved HttpMessageConverters from autoconfigure.web to autoconfigure.http. The class names and constructors are the same, so pointing the imports at the new packages should be enough. I don't intend to rewrite the decoder logic.

The same package rename applies across the codebase. Every class that uses EnableFeignClients or FeignFormatterRegistrar needs the openfeign import. The build files probably also need the openfeign starter in place of the old netflix feign one; I still need to check that. A useful test is one that starts the application context and confirms the Feign clients are created and that responses are decoded through the configured converters.